The merchant ID "905" and the response codes "0000" (success) and "911" (error) are typed as bare string literals across many screens: settings, home, transactions and the main activity. Switching the app to another merchant, or following a change in the backend's codes, means hunting down every copy, and missing one sends requests or local lookups for the wrong merchant or misreads a response. I want the merchant ID and these two codes each defined once and used everywhere. Behaviour must not change: the same values are sent, stored and compared.

Today the settings screen hardcodes "905" in every request it makes: the four toggle handlers for text message, notification, email and touch id, the profile refresh, the re-login call, and the touch id resend after re-login. It also compares getRespcode() against "0000" and "911" in three response branches: the update actions, get_profile_with_customer_for_mobile, and the login. After re-login it writes "905" into preferences under "merchant_id". The home, transaction and main activity screens repeat the same merchant literal in local service lookups such as findAllMerchantId, getMerchantName and getTotalPoints, and in API calls. The transaction screen also repeats "0000".

The problem is duplication, not a fault in any one call. There is no single place that says which merchant this build belongs to or what the backend's success and error codes are. If one copy drifts, data is quietly filtered for a different merchant, or a success response falls through every branch and the progress dialog is never dismissed.

AppConstant already holds shared values; the settings screen reads AppConstant.SETTINGS_MODE. So I'll add MERCHANT_ID, API_SUCCESS and API_ERROR there as String constants holding "905", "0000" and "911", and replace each literal with them. The code hints at another route: the merchant ID is already saved under "merchant_id" in preferences, so requests could read it back from PrefsHelper. I won't do that. In this screen the value is written only in the login-success branch, and earlier requests would probably find the key empty. That turns a fixed identity into runtime state that can be missing. A compile-time constant keeps behaviour exactly as it is. The preference write itself stays, now fed from the constant, because other code probably reads that key and still needs a look.

Edge cases are mostly about keeping things identical. The constants must be Strings, not ints, because every use is String.equals on getRespcode() or a String argument to a service method. Comparing against an Integer would always be false. The comparisons keep the receiver on getRespcode(), so a null code fails the same way it does now; I'm not changing that here. The re-login in the error branch is still gated on the exact message "Invalid or expired session", and the toast still shows for every error response. Values that are not merchant IDs or response codes stay literal. That covers "1"/"0" for the toggles, the "1" display-check-in flag, the page size "10", and the action names. The comment in the login branch still describes saving "905"; that stays accurate as long as the constant holds that value.

Beyond this screen, the same replacement applies to the home, transaction and main activity screens, including the getMerchantProfile call in the main activity's session check. Other files probably contain more copies of "905", "0000" and "911", so I'll search the project for them. I'll make sure each file that uses the constants imports AppConstant.

A test should confirm that each update action still sends merchant ID "905" with "1" or "0" matching the switch state. It should check that a "0000" response still dismisses the dialog and requests the profile with "905". A "911" response carrying the expired-session message should trigger login with "905", and a successful login should store "905" under "merchant_id". A simple assertion on the three constant values would also catch an accidental edit.